The shop tab's location line reads "当前:白云区(lat,lng)附近" once at start, but the refresh button beside it needs a test. After the device moves, a tap on refresh should show the new coordinates. Without coverage, a stale or broken refresh would go unnoticed.

The existing test in ShopTabTest builds the expected text from RootApp.long_lat_itude and waits until tv_location_address matches it. That only proves the first fill from the stored coordinates. Nothing shows that a tap on iv_shop_location_refresh_address reads a fresh position. The refresh path probably asks LocationManager or a geocoder for the current fix. If it reused the cached long_lat_itude values, the label would not change and no test would catch it.

I extend the same test rather than adding a new one, since the tab is already set up there. I feed a new GPS fix (23.13, 113.32) through Robolectric's shadow LocationManager, then click refresh. I wait for the text "当前:白云区(23.13,113.32)附近" and do not assert at once, because the update is probably asynchronous. The district part stays "白云区". I will check how the geocoder is stubbed in this setup before relying on that text.